On the personal information screen, leaving from the first page (back arrow, close, or after a polling timeout) exits through the activity: it either replays a system back press or finishes the activity outright. It should instead return to the previous screen in the app's own navigation. Errors the screen reports also never reach the user, and they should appear as an error dialog. When polling times out, the user should see the timeout dialog and, after confirming, step back one page or leave the screen.

The fragment composes `PersonalInformationScreen` inside its own inner `NavHost`. Today the back callback tries `navController.navigateUp()` and, when nothing is left to pop, calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The close callback pops the inner stack or calls `requireActivity().finish()`. This fragment probably lives inside an outer navigation graph, so finishing the activity throws away everything above it. Replaying a back press may also route back into callbacks the screen registers itself through `BackHandler`. The right fallback is the fragment's own `findNavController().navigateUp()`, which moves up the outer graph.

The screen's callbacks change shape, and the other file still needs a look to confirm the new parameter order, since the call is positional. The third callback now receives a `UiText` error. I resolve it with `asString(requireContext())` and show it through `DialogUtils.showErrorDialog(requireActivity(), …)`, so the screen stays free of Android dialogs. The fourth callback now only reports a polling timeout. The fragment decides what happens next: it calls `showPollingTimeoutDialog` and, on confirm, pops the inner stack or falls back to the outer navigate-up. That keeps the exit rule in one place. The binding field is renamed from `composeLayout` to `composeView` to match the binding's `compose_view` id.

Edge cases: if the outer `navigateUp()` also returns false at the graph root, nothing happens. That is probably acceptable, but it needs checking. The callbacks only run while the composition exists, and it is disposed with the view lifecycle, so `requireActivity()` should be valid. Tests should cover four things: back on the inner start destination moves the outer controller and keeps the activity alive; confirming the timeout dialog pops the inner stack when possible and otherwise goes up; cancelling the dialog does nothing; and a reported error shows a dialog with the resolved text.